Calling Get (and the Deserialize it relies on) with a specific class, for example an array of RecommendationResponse, always hands back a raw ArrayList, whatever class is asked for. Callers can't get the type they request. A response body that isn't valid JSON for that class should give null instead of throwing.

Right now the class-based Deserialize in JsonSerializer ignores typeOfReturnValue. It builds its Type from TypeToken.get(new ArrayList<T>().getClass()), so Gson always produces a raw ArrayList of untyped maps. A caller asking for RecommendationResponse[].class gets an ArrayList cast to T and fails later with a ClassCastException. The cause is simply that the requested class is never used. I'll build the type from TypeToken.get(typeOfReturnValue) instead. The ArrayList import is then unused and can go.

For bad input, the comment on this method says nothing about a parse failure. I'll wrap the fromJson call in a try/catch that returns null, so an HTML body gives null rather than an exception escaping Get. The comment on Get in RestServiceProxy needs to be updated to match.

The test should pin two things down. First, Get with RecommendationResponse[].class on a JSON list returns a real array with the right elements. Second, Get on an HTML endpoint returns null.